HandlerNode still refers to Compose framework types by opaque placeholder names: j1.h0_2 for the global-positioning callback interface and l1.z0_2 for the coordinator it casts to. The class should use the real Compose type names so readers and tooling understand what it implements and depends on.

HandlerNode implements ModifierLocalConsumer and an interface named j1.h0_2. In its I(LayoutCoordinates) callback it stores the coordinates in currentNode, then casts them to l1.z0_2 to check isAttached. From the callback signature, the interface is probably Compose's OnGloballyPositionedModifier, and the cast target is probably NodeCoordinator. Related classes are being renamed the same way. BringIntoViewNodeBase swaps j1.j0_2 for OnPlacedModifier and l1.z0_2 for NodeCoordinator, and TaskRunner swaps g0.c1_2 for MutableState. So l1.z0_2 maps consistently to NodeCoordinator.

I am only replacing names and adding the two imports. The override I, the cast, the attachment checks and the handler logic stay the same, so behaviour should not change. The main risk is a wrong mapping. I still need to confirm that OnGloballyPositionedModifier really declares the method this class overrides as I, and that NodeCoordinator exposes isAttached. A compile of this class and its callers checks that. The existing tests around positioning callbacks should pass unchanged.